The warning logs in the authorization flow print timestamps wrongly. When a duplicate authorization token is detected, when an authorization token has expired, or when an already-verified security token is being replaced, the logged date shows minutes where the month should be and a 12-hour clock with no AM/PM marker. The messages are misleading when someone reads the logs to work out when a grant was created. The logs should show the real day, month, year and 24-hour time of the grant's creation date.

In AuthorizationUtils there are three logger.warn calls that format a creation date with new SimpleDateFormat("dd/mm/yyyy hh:mm:ss"). In SimpleDateFormat, lowercase mm means minute-of-hour and lowercase hh means a 1–12 hour. So the middle field of the date repeats the minutes, and the time cannot tell morning from afternoon. The dates come from AuthorizationGrantDTO.getCreatedDate() and SecurityGrantDTO.getCreatedDate(), which are java.util.Date values. The AuthorizationGrantDAO fills the authorization grant's date from a SQL timestamp. The values are correct; only how they are rendered is wrong.

The fix is to use the intended pattern "dd/MM/yyyy HH:mm:ss" at all three sites: MM for the month and HH for a 0–23 hour. I could pull the pattern into a shared constant or a static formatter. But SimpleDateFormat is not thread-safe, and a shared instance in a utility class called from concurrent requests would need care. Keeping a new instance per log call is the smallest change and keeps the current behaviour otherwise. The expiry message says "valido solo hasta" but formats the creation date rather than the expiry time. That wording may deserve a separate look, but correcting the pattern is what I'm doing here.

A test should build a grant with a known date, such as 5 March at 14:07:09, and check that the formatted string reads 05/03/yyyy 14:07:09 rather than 05/07/yyyy 02:07:09. I should also search the project for other copies of the old pattern.